The test classes that drive the app against the stub server label their tests with job numbers from a JOBS.md document, for example "Job 21", "Jobs 38 and 21" or "Jobs 21-26 and 36 (JOBS.md)". Those numbers mean nothing to someone reading only the tests, and they go stale whenever that list is renumbered or dropped. Each test class and test method should instead describe in plain words what it exercises, with no reference to job numbers. No test's behaviour, name or order should change.

Across the test classes that drive the app's screens against the stub server, class Javadocs and per-test comments anchor each test to a numbered entry in JOBS.md. In this course study test class the Javadoc says "Jobs 21-26 and 36 (JOBS.md)". Each test opens with a comment like "Job 22: a type's course list …" or "Job 36: a plan, tapped on its row, opens its tasks". The descriptive part after the colon already says what the test covers. The number only points outward to a document the reader has to go and find, and it breaks silently if the list changes.

The fix is editorial. I drop every job reference and keep the description, capitalising its first word where the prefix used to lead. This keeps what is useful, the one-line statement of intent, and loses only the cross-reference. I could instead keep the numbers and say more about where they come from, but the tests are meant to stand as their own documentation, so cutting the dependency is cleaner. Where a comment is nothing but a bare number, as with "// Job 37" or "// Job 14" in the other test classes, nothing descriptive is left. The comment goes entirely, since the method name already says what the test does.

A few places need care. Some comments mention jobs mid-sentence rather than as a prefix. Examples are "Its tiles (job 13) open the hometown and the theory articles (jobs 56-59)" and the @FixMethodOrder explanation about the push (job 84) and the exit (job 19). Those I reword so the sentence still reads naturally: "the push reads a message after the badge counts it". The ordering rationale itself has to survive, because it explains why NAME_ASCENDING matters. Multi-line comments such as the visitor walkthrough in the account test keep their continuation lines untouched. In this file the two Job 36 comments inside learningCentreShowsMyPlansCoursesAndNotes both get the same treatment.

Other test files beyond these probably carry the same convention and need the same sweep. A project-wide search for "Job " and "JOBS.md" in test sources should confirm nothing is left behind. Whether JOBS.md itself stays is a separate question. I won't touch it unless something else refers to it, which still needs a look.

Nothing executable changes: no assertions, method names, annotations or imports. The check is that the suite compiles and runs exactly as before, with the same pass and fail set. In MainJobsTest the method order must stay under NAME_ASCENDING, and only its comment text changes. A grep for leftover job numbers in test comments is the useful guard here. No new test is needed.